The start-up route composable still calls the Compose runtime, navigation, lifecycle and Hilt helpers by their full library names. The rest of the module calls the same APIs under the short names it actually builds against, and the sibling route composables are being moved to those names as well. The start-up route should make the same move so that the module builds and links consistently. Behaviour must not change: the start-up view model is still resolved, the screen still navigates when the requested destination changes, and the progress, loading text and installation id still render.

Today `StartUpScreen.invoke` casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, then works through `ComposerImpl`. It opens replace groups with `startReplaceGroup` and `startReplaceableGroup`, and gets the owner from `LocalViewModelStoreOwner`. It builds a factory with `createHiltViewModelFactory`, calls `ViewModelKt.viewModel`, collects state with `SnapshotStateKt.collectAsState`, remembers the navigation effect through `rememberedValue`/`updateRememberedValue`, calls `LaunchedEffect`, remembers the `onEvent` adapter the same way, and then calls `StartUpScreenKt.StartUpScreen`. The logic is fine. The problem is that these entry points do not match the names the rest of the code uses for the same runtime. Sibling routes such as `NavScreenContent`, `ScreenRouteComposable` and `ComposeRouteContent` already use `c0.h_2`, `C2.l_2`, `B0.n_2` and `B0.r_2`, or are moving to them.

So I translate each call to its counterpart and keep the surrounding logic exactly as it is. The composer becomes `B0.r_2`. `startReplaceGroup` maps to `Z` and `startReplaceableGroup` maps to `Y`. Every end call maps to `q(false)`. That includes the two spots where a `startReplaceableGroup` was closed with `endReplaceGroup`, and since both ends were the same operation they stay the same. `changed` becomes `g`, `changedInstance` becomes `i`, `rememberedValue` becomes `O`, `updateRememberedValue` becomes `i0`, and the empty sentinel comes from `B0.m_2.a`, typed `B0.k0_2`. The group keys 1890788296, 1729797275, -322106520 and -322081963 must stay identical so that the slot table still lines up.

I could keep the long names and bridge them somehow. That would leave this one file different from every other route, and it is the gap causing the trouble. Matching the sibling files is the direct fix. It also keeps the view-model block identical to the one in `NavScreenContent`: `z2.b_2.a`, `C5_2.b` for the factory, `y7_2.d` for the view model, with the same `CreationExtras` fallback.

Several signatures get shorter, and I have to be careful with them. `viewModel` loses its null key and the trailing change/default ints. `collectAsState` loses its null context, becoming `Z6_2.d(uiState, composer)`, which returns `B0.g1_2`. The call to `LaunchedEffect` becomes `B0.P_2.d(composer, navigateEffect, topLevelDestination)`, which has a different argument order, so I need to confirm that the key and block land in the right positions. The screen call moves from `StartUpScreenKt.StartUpScreen` to `b6_2.a` with one fewer int. The remembered adapter is cast to `Ob.i`, not `FunctionReferenceImpl`, which probably means `ViewModelFunctionAdapter` extends that type, but that still needs a check. I should also confirm that `b6_2.a` really is the start-up screen composable with parameters in the order progress, loading text, not-loading flag, installation id and callback.

The edge cases stay as they are. A null destination is still a valid effect key. Every read of `state.getValue()` stays separate, so each field reflects its own read. `DataProvider.Companion.getInstallationId()` is still read on every pass. The adapter is still rebuilt only when the view model instance changes or the slot is empty. The `IllegalStateException` for a missing owner keeps its message. Besides this file, the other route composables need the same translation, and their imports change to pull in `C5_2`, `Z6_2` and `y7_2`. The import of `StartUpScreenKt` goes away here.

A test should pin down three things. First, composing the route resolves a `StartUpViewModel` from the current owner. Second, when `navigateToTopLevelDestination` changes, the navigator receives exactly one navigation, and a null destination causes none. Third, the `onEvent` callback passed to the screen is the same instance across recompositions while the view model stays the same. A recomposition check that finds no group imbalance would confirm the Z/Y/q mapping.